The launch tests cover the first run (splash, then login) and a logged-in user skipping both splash and login. Nothing pins down the third path: a returning user who has hidden the welcome screen but isn't logged in should go straight to login, skipping the splash.

Right now LaunchTest checks the first run and the logged-in case. In the logged-in case the "hide_welcome" preference is set to true and the user skips straight past the splash. The case where the preference is true but nobody is logged in goes untested. A regression there could send a returning user to the main screen without credentials, or stall on the splash, and no test would notice. The expected outcome lands in between the two existing tests: WelcomeActivity finishes at once and starts LoginActivity.

I'll write the test in the same style as its neighbour, but without the logIn call. It sets the preference through PreferenceManager's default shared preferences and builds WelcomeActivity with Robolectric's setup. It asserts that isFinishing holds, then uses startNext to check that the next activity is LoginActivity. The shared helpers in JobTestBase are being reshaped alongside this, so I'll only use ones the existing launch tests already call.